Several API wrapper methods have names that don't match what they call. LoginApi.requestLogin actually fetches user info, and LoginApi.registerAccount actually sends an SMS code. UserApi and PayApi have the same problem. Callers are easily misled about what a call does. The methods should be named for the endpoint they hit.

In LoginApi, requestLogin posts the body to getUserInfo on client 0, and registerAccount posts it to sendSms on client 0. Each already has a doc comment that describes the real endpoint, so the method name is the only thing that is wrong. I'll rename them to requestUserInfo and sendSms. The sendSms name then matches its ApiService method, which is the pattern the doc comments already follow. I'm renaming rather than changing behaviour because the endpoints, client index and callback plumbing are correct.

The other misnamed methods get the same treatment. UserApi.updateUser becomes searchDevices and UserApi.fetchUser becomes reportDevice. PayApi.requestPay becomes requestProducts, and the ApiService method buy becomes getProducts because it posts to "products". The callers in MainActivity, LoginActivity, DetailActivity and RechargeActivity need updating too. There is no behavioural change to test; a clean compile with no remaining references to the old names is the check.